The image loader setup in MultiTouch calls helpers with single-letter names such as f_2.l and com.bumptech.glide.e.h. Nobody reading the call can tell what it does. These helpers should have names that say what they do, so the cache directory lookup and the warning log read clearly where they are used.

When MultiTouch builds its loader configuration and has no disk cache yet, it gets the cache directory from f_2.l(builderContext, true) and wraps it in a FileDiskCache with the NameGenerator. When the loader is initialized a second time, it emits a warning through com.bumptech.glide.e.h(Log.WARN, null, ...). The helper class itself describes l as picking the image cache directory. That makes getCacheDirectory the natural name, and it fits the preferExternal parameter. The call in e that takes a log level and a message reads as a logging call, so I call it log. Only the names change. The arguments, the true flag, and the warning text all stay as they are.

Renaming means every caller has to be updated. Besides this file, ConsentUtils calls f_2.J, which I am renaming to isEmulator at the same time. I still need to search the project for any other callers of l, J and e.h. Behaviour does not change, so a compile is the main check. A test could confirm that the second initialization still logs the same warning and that the disk cache still uses the resolved cache directory.